When watching a match that has several sources, switching sources from the menu does not work after the first source's video has been found. If the player already opened for the first source, or the user declined the "play this video?" prompt, picking another source loads that page, but its own stream is never offered. The user is stuck with the first source's video or none. Every source chosen from the menu should be detected and played as if it were opened fresh, in both the full and the low-end home pages.

Today, when a web source is picked from the source menu, the handler in HomeActivityLow and in HomeActivity only sets currentUrl, calls webView.loadUrl and updates the address field. The full page also clears the navigation history. The video-info object the web view keeps for detection is left alone. Once the first page's stream has been caught, that object probably still records that a video URL was found (the hasGetVideoUrl flag) and still holds the earlier details. Any stream the next source requests is then ignored. That explains both symptoms: after the player returns, and after a declined prompt, the second source goes quiet.

I want to clear that state at the moment the user deliberately switches source. So in both activities' http/https branch, before loadUrl, I will call webView.GetVideoInfo().Init() and setHasGetVideoUrl(false). I could reset it more broadly, for example in the web view's own loadUrl or on every page start. But that would also fire on redirects and in-page navigation within one source, and could re-trigger detection or the prompt repeatedly for a single stream. Tying the reset to the menu choice keeps the change matched to the user's intent. The non-http branch, used for app addresses like the tvapp source, is left as it is.

The two activities have near-identical handlers, so both need the same two lines. Forgetting one would leave the bug in whichever page a given device uses. Other places that load a new source outside this menu path may have the same issue and still need a look, but I am limiting this change to the menu.

For tests, I want the page opened the way real callers open it. BrowserUtils.openVideoItem fires the intent, and the page is built from that started intent with the class set explicitly, so the source list arrives intact. I will add a shared sources() list with the main page, a second page and an app address, and reuse it in the existing menu test. menu() and a new played() helper become package-visible so HomeActivityTest can share them. played() waits up to 5000 ms through TestHost.waitFor for the next started activity and reads the VideoInfo extra's URL, because detection may not hand off synchronously.

The low-end test turns the notice prompt off and feeds a.m3u8 through onLoadResource, expecting it to play. It then picks 备源 from the menu, feeds b.m3u8, and expects b to play rather than nothing. The full-page test turns the prompt on, starts a.m3u8 through onLoadStarted, idles the looper and cancels the dialog. It then switches to 备源, starts b.m3u8, accepts the new dialog with the positive button, and asserts b is what reaches the player.